Opening a device from the messages tab only shows the device's name as the title. The user cannot see any of that device's alarm messages. The screen should list every alarm message the cloud holds for the device, newest first. Each row should show its time, an alarm type name, the picture and a mark when a clip exists. When the device has no messages, or loading fails, an empty view with a tip should appear. The alarm type names must match the ones the messages tab and the playback screen's cloud alarm list already use, so the app stays consistent.

The messages tab adapter, MainMsgAlarmAdapter, already turns an alarm type code into a localized name in its alarmTypeName. Codes 1 and 2 map to motion detection and 11 to people detection. 3 is a visit, 6 and 22 are noise, 7 is cry and 9 is a call message. 10 is demolition, 14 is the dog dark detection string and 18 is smart pet, and anything else gives "". The method is private and reads the adapter's mContext, so only that adapter can use it. The device messages screen, MessageDeviceActivity, needs exactly this mapping for its per-message rows.

I don't want to copy the switch into the new screen's adapter. The two copies would drift as codes are added. Instead I'll make alarmTypeName public and static and give it a Context parameter in place of mContext. The adapter's convert then passes mContext, so its own behaviour stays the same. The activity's inner adapter can call MainMsgAlarmAdapter.alarmTypeName with its own context. Moving the mapping into a separate utility class would arguably be cleaner, but keeping it where it lives is the smallest change.

The rest of the work is outside this file. FenrofenUser and UserRequestManager need a call that fetches every alarm message by device UUID. MessageDeviceActivity loads the messages, fills a RecyclerView and toggles the empty layout, using the failure message as the tip on error. A test should open the screen from the messages tab and check the row count and the newest-first order. It should check that a row's type text reads "Motion detection" through the shared mapping. It should also check that the picture and clip marks show only when present, and that a device with no messages shows the empty view. The existing messages tab test that expects "People detection" and "Motion detection" will check that the refactor keeps the tab's behaviour.